The features metadata manager fails to compile. It calls ErrorActionAnalytics with argument names (error, key, pageName, parameter, endPoint, errorOrigin) that the analytics class no longer accepts, and its empty companion object declaration is written in a bare form. Error reporting for REST failures during onboarding needs to build and publish again.

Right now publishErrorAnalytics in FeaturesMetaDataManagerImpl passes message, code, "onboarding", an empty string, the nullable endPoint and ErrorOriginType.REST_API under names that ErrorActionAnalytics no longer declares. The other callers I am fixing, in EntitlementManagerImpl, EulaContextServiceImpl and the DW verification fragment, all move to screenName, errorCode, errorMessage, requestParams, apiUri and errorOriginType. I will map this call the same way: message becomes errorMessage, code becomes errorCode, "onboarding" becomes screenName, the empty string becomes requestParams, and ErrorOriginType.REST_API becomes errorOriginType. The other callers turn null into "" with an elvis before passing requestParams or apiUri, so apiUri is probably a non-null String. I will pass endPoint ?: "" and leave the function's own signature alone, so a missing endpoint is reported as an empty string.

I will also write the companion object as `companion object {}` to match the fragment. The values sent do not change, apart from a null endpoint now being sent as an empty string, only the parameter names they go under. A test should check that a REST failure publishes an event with screen "onboarding", the given code and message, an empty requestParams, origin REST_API, and an empty apiUri when the endpoint is null.